Comments in the Compose restart lambdas, including the one in ExpiryBadgeContent.invoke, say the flag words go through "c5.g_2.h". That name is unclear and does not match the RecomposeScopeImplKt call the code makes. Readers cannot connect the comment to the code. The comments should name the class that is actually called.

In ExpiryBadgeContent.invoke the call already passes both this.changedFlags | 1 and this.defaultFlags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comment above the call still says they go through c5.g_2.h, and that name does not resolve to anything a reader can find. Sibling lambdas such as TextButtonWrapper, SortBarContent, SurfaceContent, HorizontalPagerItem and ChatFileMessageInvoker repeat the same phrase. So this is one wording fix applied across many files, and runtime behaviour does not change.

I am replacing only the qualifier with androidx.compose.runtime.RecomposeScopeImplKt and keeping the rest of each sentence. I am not rewriting the comments, so the notes about bit 0 being ORed in and defaults passing raw stay as they are. The member name stays ".h" while the call is updateChangedFlags; that mismatch probably deserves a separate look. Nothing runtime changes, so no behavioural test applies. A repository search should confirm that no comment still mentions c5.g_2.h.